When a city is deleted from a trip's stroke list, the remaining entries can end up wrong. Removing the first city renumbers days by list position and ignores how long each stay lasts. Removing the last city leaves the list on screen stale. Both cases should update days and the display correctly.

When a city is deleted and it is not the last one, the code walks strokeList. If the deleted city was the first, it sets each day to i+1 and moves each date back by deleteDays. Numbering by index only holds if every city takes exactly one day. Since the dates already shift by deleteDays, the day numbers should shift by the same amount. So I'll set each day to s.getDay() minus deleteDays, which keeps multi-day gaps intact and matches the date shift. The non-first branch I leave alone.

When the last city is removed, nothing follows it, so nothing needs renumbering and initDragList isn't called. But then nothing tells the adapter the list is shorter. Rather than rebuild everything, I'll call changeAdapter.setNotifyDataSetChanged(changeList) in that case. A test should delete a first city that spans several days and check that the following days and dates both drop by deleteDays. It should also delete the last city and check that the list shrinks.